Category pages in the home tabs have two problems. They fail to open when the hosting activity has not already inflated the home header. Scrolling to the bottom for more wares also keeps asking the server for the same page, so the list repeats instead of advancing. Category pages should open in any host activity and page through wares in order. The entity class has also moved to the model package, and every user of it needs to follow.

Today CategoryFragment's view setup looks up a HomeHeaderView through getActivity().findViewById(R.id.home_header_view) and calls setHomeClickCharger on it right away. The existing comment admits this only works if the activity already has that header inflated. When a fragment is hosted by an activity whose layout lacks it, probably the main screen reached through RouterActivity, the lookup returns null and the call throws. The fragment should not reach into its activity's layout, so I am dropping that lookup from onCreateView rather than guarding it with a null check. I still need to check where headerView is read later in this class, and whether the header's click charger gets wired somewhere else.

For paging, a "more" response appends result.getWareList().getList() to homePanel's ware list. But homePanel's lastid stays at the value from the first page, so the next request asks for the page after the first again. After appending I will copy the received list's lastid onto homePanel.getWareList(). HomePanel now exposes getWareList() for this. The CategoryFragmentInfo import also moves to com.baidu.vip.model.enity. A test should start the router, open a tab's first category page, trigger "more" twice, and check that the second request carries the new lastid and that no wares are duplicated.